The crowd comment and reply fragments post EventBus MessageEvents tagged with bare integers such as 206, 207, 210, 218 and 219. Readers cannot tell what each number means, and it is easy to reuse or mistype one across screens. The event types should have readable names that every posting site shares, and the events and their payloads must stay exactly as they are.

Today the reply list fragment posts 207 after a successful reply, 219 when a reply fails and 210 after a delete, which carries the deleted commentId instead of mCommentId. The comment list fragment posts 206 on a successful comment, 218 on failure and the same 210 on delete. Whoever subscribes has to match these same literals, so the meaning lives only in comments or in someone's memory. I want named constants on MessageEvent itself, such as JS_CROWD_REPLY_SUCCESS, JS_CROWD_REPLY_FAIL, JS_CROWD_COMMENT_SUCCESS, JS_CROWD_COMMENT_FAIL and JS_CROWD_COMMENT_DEL. Keeping them on the event class puts them next to the type field they describe, so I don't need a separate holder class or an enum that would change the constructor signature.

The constants must keep the old numeric values. Any subscriber still comparing against a raw 206 or 210 then keeps working, although those comparisons probably deserve the same cleanup and need a look. Delete is one shared value for both fragments, so it should be one constant, not two. A test should assert that each constant equals its old number and that each callback still posts the same type with the same ids.